When a player joins, the server broadcasts a welcome line and plays a sound, but the player gets no private note about their starting weapon. The joining player should see a prefixed EzbzeAPI chat message saying a Wooden Sword was added to them, so they know what they received.

Right now the join handler saves the config, sets the join message ("Welcome, <name> to the Server!") and plays NOTE_PLING at the player's location. The join message goes to everyone, so it cannot double as a personal notice. I'll send a separate message straight to the player with player.sendMessage, right after the sound. It uses the same dark-gray-bracketed gold "EzbzeAPI" prefix as the new welcome message in PlayerListener, followed by bold dark-red "Added Weapon: " and then, in green, "Wooden Sword to" plus the player's name. Changing the broadcast join text instead would tell every player about one person's kit.

Before doing this I still need to confirm that this handler, or something it calls, really gives a wooden sword. Otherwise the message promises an item that never arrives. A joining player will probably also get the PlayerListener welcome message, so the two prefixes should match. A test should check that only the joining player receives this exact text with their own name.